In RoutineOneFragment and the sibling exercise and routine fragments, a layout manager and an intent are each put into a single-use local with inconsistent names such as booksInHeartIntent, i, i2, lm, myLayManager and even Intent. Pass these values inline so the fragments read alike. Behaviour must not change.

RoutineOneFragment currently builds a GridLayoutManager with a span count of 1 and stores it in a local that is used once, in setLayoutManager. Its click handler does the same with the Intent for WordActivity, in a local named booksInHeartIntent, which is unrelated to exercises. The other fragments repeat this with names like i, i2, lm, myLayManager and even a local called Intent that shadows the class name. These names add nothing and make the fragments harder to compare. I'll pass the new objects directly to setLayoutManager and startActivity. Since each local is used only once, nothing else reads it.

Order matters. The prefs editor's apply still runs before the activity launches, and showInterstitialAd still runs after startActivity. The comments about that order stay in place. The span count stays at 1 and the intent gets no extras. Where an import exists only for the old declaration type, such as RecyclerView.LayoutManager, it probably still needs checking. There's no behaviour to test beyond a build and a tap that still opens WordActivity.